The test Store in MonoRepoTest hands out keys from the current map size. Once an entry is deleted, the next create can reuse an existing key and silently overwrite a live entry. Each created entry should get a distinct key that never collides after deletions.

Store keeps its entries in a TreeMap<Integer, String>, and create puts the value at entries.size() + 1 and then returns entries.size(). That holds only while nothing has been removed. deleteKey removes the first entry whose value matches and returns its key. Say the keys are 1, 2 and 3, and deleteKey removes 1. The size is now 2, so the next create writes to key 3 and clobbers the value there. It then returns 2, and the map still holds two entries. Any test that mixes deletes and creates would be checking against a broken fixture.

I'll add a lastKey counter to Store and use it instead of the size. create increments it, stores the value under the new key and returns that key, so keys only ever grow and are never reused. Filling the lowest gap would also avoid collisions, but it is more code for no gain in a test helper. A test should delete an entry, create a new one, and check that the surviving entries are untouched and that the returned key is new.